Debug-mode checks across the game code pass bare numbers to DebugMode.isEnabled (1, 2, 4, 8, 16, 32), so nobody can tell which debug feature a check belongs to. Each check should say by name which debug feature it gates, with no change in behaviour.

In Enemy1, the range check picks the vehicle's world position from DebugMode.isEnabled(2). When that is on, it uses the vehicleControl's cameraWorldPosition, and otherwise the vehicle body's position. The value 2 is meaningless when read here. The same bit 2 also stops the timer in Challenge and turns on orbit controls and click-to-target in VehicleControl. So it is really the "challenge debug" switch, and it should be called that. The other values get names the same way: 1 is the piece collider, 4 is the enemy view, 8 is the vehicle engine, 16 is the vehicle wheel, and 32 is touch-to-disconnect a piece.

I'm replacing each literal with a named constant on DebugMode instead of adding per-feature helper methods. That keeps the existing isEnabled call shape, and since it is a pure rename it keeps the diff small. Each constant has to keep exactly its old numeric value, or the existing debug flag settings would switch on different features. I still need to check whether any other callers pass raw numbers. Behaviour doesn't change, so a test should only confirm that each constant equals its former literal.